The remote fetch path of the Cassandra capture has two gaps. Files in the node's cdc_raw or cdc_raw_staged directories that are not commit log segments, such as notes or index files, should be passed over rather than fetched or treated as segments. And when cdcStagingDir names a directory that does not yet exist on the node, the capture should create it instead of failing. Both situations come up on real nodes, and a remote extract should keep working through them. The remote fetch test should exercise both.

Today the remote fetch test clears the table row, then builds a single parameter file with the SFTP settings plus cleanupCDCLogs=true. It runs the extract and expects two records, an insert and then a delete of id=1. It checks that a 127.0.0.1/commitlog directory exists under remote_dircass, and that no logs remain in the node's cdc_raw or cdc_raw_staged. The node directories only ever hold segments, so nothing shows how the fetch copes with anything else sitting beside them. No run uses a staging directory that is missing on the node either.

I want the test to seed both CDC directories with stray files before the extract. The shared strayFiles helper writes notes.txt and segments.idx and creates the directory if needed. That means resolving the node path near the top instead of just before the final assertion. The first run still has to yield exactly two records. The zero-logs assertion should still hold, which probably relies on logs() counting only segment files. That is worth a look so the stray files cannot break it.

For the staging case I run a second extract against a fresh cdcStagingDir under the sshd work directory, with System.nanoTime in the name so it is certain not to exist. I set moveCDCLogsToStagingDir=false and expect two records again, and afterwards the directory must exist. That pins down that the fetch creates a missing staging directory rather than aborting. The staging directory sits under work/sshd, which holds the private key and known hosts file for the SFTP connection in this setup. I still need to confirm that two records come out on the second run after the first run's cleanup. They probably come from what is left in the node's commit log directory, but that needs checking.

To avoid repeating the long SFTP parameter list, I hold it in a String array. The first run adds cleanupCDCLogs=true with ArrayUtils.add, and the second adds the staging settings with ArrayUtils.addAll. This matches how AbendSettingsTest builds its variants. The Files import is probably already there for logs(). On the production side, the remote listing needs to keep only segment names, and the fetch needs to create the staging directory when it is absent. I still need to find where in the fetch code each belongs.